Several fragments that make network calls spell out fully qualified class names inline every time they build an Rx chain, for example io.reactivex.schedulers.Schedulers.io(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), com.trello.rxlifecycle2.android.RxLifecycleAndroid.bindFragment(...) and io.reactivex.Observable. This makes the request code noisy and hard to scan, and it is inconsistent with how the rest of each file refers to classes. The same classes should be referred to by their simple names, and behaviour must not change: same threads, same lifecycle binding, same requests.

In this fragment, two request chains name their scheduler and lifecycle classes in full. They are the like/unlike call made through ApiClient.getInstance().userLike and the paged video load. The paged load also declares its local variable as io.reactivex.Observable<JSONObject>. Each chain does the same three things: subscribeOn the IO scheduler, observeOn the Android main thread, and compose with RxLifecycleAndroid.bindFragment(lifecycleSubject) before subscribing a JsonObserver. Nothing is wrong at runtime. The inline names are simply long, and they push the part that matters off the line, such as which source is chosen by sourceType 1002 or 1001 and the page size of 10.

The fix is plain imports for Observable, Schedulers, AndroidSchedulers and RxLifecycleAndroid, then simple names at each call site. I could add a small helper or transformer that bundles the three operators. That changes structure and adds a new name, though, and the task is only about readability. So I keep the chains as they are and only shorten the references. I group the new imports next to the existing ones.

The one edge case is a name clash. If this file already imports a different Observable, for instance an android.database or RxJava 1 one, the short name would bind to the wrong type or fail to compile. I need to check the existing imports before adding io.reactivex.Observable. The same check applies to Schedulers. Apart from that the change is mechanical, and the order of the operators, the lifecycle binding and the requesting.set(1) guard before subscribing all stay exactly where they are.

The same cleanup goes through the sibling fragments that build identical chains: the home page, sub-home page, short-video and topic list fragments. One of them also gains a DisposableObserver import that I still need to account for. No behaviour should change, so the main check is that everything compiles. Existing tests around loading and liking should still pass. If anything is worth pinning down, it is that results are still delivered on the main thread and that the subscription is disposed with the fragment lifecycle.